Several hand-written data-binding classes, including the product list row binding for layout/product_item_view, each carry their own copy of the same single-variable plumbing: a view model field, dirty flags, rebind requests, variable dispatch and field-change handling. The copies have already drifted apart in flag values and in how changes are gated. The product row binding should keep its behaviour, showing the product name and price label and refreshing when either changes. It should hold only what is specific to this row, so that the shared behaviour lives in one place and stays consistent.

Today the product row binding extends ViewDataBinding directly. It keeps a nullable PoqProductItemViewModel field and an mDirtyFlags long starting at -1. invalidateAll sets the flags to 0x1 and requests a rebind. hasPendingBindings reports whether the flags are non-zero. setVariable accepts only BR.viewModel, stores the cast model and invalidates. onFieldChange ORs in 0x2 and returns true whatever field fired. executeBindings clears the flags, then registers the product and price label observables in slots 0 and 1 and writes the title and price text. Only that last part is specific to this row.

The category row, the size row and the form picker binding repeat the same scaffolding, each slightly differently. One uses 0x4 for a full rebind and gates on a mask, and another exposes setViewModel and getViewModel. I want one generic base parameterised by the view model type, told the observable slot count and the variable id in its constructor, and calling a protected bind(model) hook. Here that means passing 2 and BR.viewModel to super and turning executeBindings into bind(@Nullable PoqProductItemViewModel model). A helper the bindings call from executeBindings would still leave each of them owning its flags and setVariable, so the drift would stay. Subclassing removes the duplicated state entirely.

The bind body has to tolerate a null model exactly as now: both registrations get null, and the product and label resolve to null. I keep the slot indices 0 and 1 unchanged so the constructor count of 2 still matches. The base class has to reproduce what this file relied on. A matching setVariable stores the model and triggers a full rebind. Any other id returns false. Any field change on a registered observable marks the binding dirty, and pending state clears when bindings run. The other bindings move over together, and callers of the size row's removed setViewModel still need a look.

A test should pin down several things. Setting BR.viewModel returns true and leaves pending bindings, while an unrelated id returns false. After executing pending bindings, the title and price views show the model's product name and label. Changing the product or price label observable triggers a rebind with the new text, and a null model binds without crashing.